The menu screen code, and the game screen code that hands control back to it, compare and pass raw numbers where named modes and keys are meant: 6 for the menu, 2 and 3 for options and help, 7 to start the game, -7 and 35 for keys, and hex pixel positions for the home button. Reading or changing menu navigation means keeping a mental table of what each number means, and a wrong digit would silently send the player to the wrong screen. I want these spots to say what they mean, with no change in behaviour.

Right now MenuView starts with mode set to 6, and its key handling for KEY_NUM2, KEY_NUM5 and KEY_NUM8 checks mode against 6, 2 and 3. The class already declares a block of mode constants, with MODE_ABOUT at 4, MODE_EXIT at 5 and MODE_MENU at 6, and the earlier entries are probably MODE_OPTION at 2 and MODE_HELP at 3, but the comparisons ignore them. When the player picks new game, the code calls mainView.resetGameMode(7), a mode number that belongs to MainView, not to the menu. The home button is placed with setXY(0x023c, 0x0125) in two places. The hex is odd for screen coordinates and hides that they mean x 572, y 293.

The fix is to use the names that already exist. Each mode comparison in MenuView uses its own MODE_* constants, and the game-start call uses MainView's mode constant instead of 7. I want the menu's mode field and MainView's game modes kept apart. MenuView.MODE_MENU and MainView's menu mode are both 6 today, but that is a coincidence I should not rely on, so calls to resetGameMode should name MainView's constant. I need to check that MainView exposes named modes for the menu and for the game. For the coordinates I only switch to decimal. Adding constants for one pair of pixel values would add more than it explains, and the trailing comment already says what the pair is for.

GameView has the same habit, so it changes with this. Its several calls to resetGameMode(6) become MainView's menu mode. The -7 key case becomes a named right-soft-key constant on MenuView, and 35 becomes KEY_POUND, which makes the old comment spelling out 35 unnecessary. The literal state = 2 becomes state2. The clip resets to 640 by 360 become width and height, and I need to confirm those fields hold the same 640 by 360 values so the clip is unchanged. The Emulator helper and MenuTest call resetGameMode(6) as well, so they switch to the MainView constant to stay consistent.

Some spots keep their numbers on purpose. The selectIndex arithmetic, (selectIndex + 4) % 5 and (selectIndex + 3) % 4 going up, and + 1 with the same modulus going down, counts items rather than naming modes. The mapping of selectIndex + 1 to nextMode without the continue item depends on the mode order, not on any one name. The nextMode == 1 check in resetMode is still a bare number and probably deserves a name later, but I'm leaving it for now. The starting value of -1, meaning nothing is selected, stays as the comments describe.

Every change should keep behaviour the same, so tests should lock that in. The existing test sets hasContinue, resets to the menu, presses KEY_NUM2 twice and expects selectIndex 2. That is -1 to 3 to 2 with wraparound, and it should pass unchanged. I'd also check that selecting new game still enters gameplay, that the right soft key and pound still return to the menu with continue enabled, and that the home button stays at 572, 293.